The author info bottom sheet's click listener still builds its navigation action from the old `directions.AuthorActions` class. Author navigation now lives in the generated navigation-args classes, so the listener has to open author detail through those for the code to compile and keep working after the navigation move.

Right now `AuthorInfoClickListener` requires a non-null `authorId` and builds an `AuthorActions.ToAuthorDetail` action from that id and `adapter.getContentAuthor()`. It passes the action to `NavHostFragment.findNavController(pageFragment).navigate` and dismisses the sheet afterwards. Author navigation is moving to the `navigation.args` package, where the global action to the author detail fragment is named `AuthorDirections.ActionGlobalAuthorDetailFragment`. The old `directions.AuthorActions` import is probably going away, so this listener has to point at the new class. Wrapping the old class instead would leave two parallel ways to get to the same destination, so I'm switching directly.

The new factory, `AuthorDirections.toAuthorDetail`, takes the same two arguments, so I only need to change the import, the declared type and the class the factory is called on. The null check keeps throwing before any navigation, and navigation still happens before dismiss, so a failed navigation leaves the sheet open as before. Other callers of `AuthorActions` and the nav graph still need checking. A test should confirm that a click with a valid author id navigates to author detail with that id and author, and that a missing id still throws NullPointerException.